Across several views, adapters and fragments, the results of findViewById are still explicitly cast to their widget types. Since findViewById is generic from API level 26 onward, these casts are redundant and draw lint warnings. They should go so the code stays readable, the warnings clear, and behavior stays unchanged.

In the ViewHolder setup of the readed-items popup's adapter, getView inflates thememap_readed_item_layout and fills holder.rlLayout, tvName, ivIcon and ibClose by casting each findViewById result to RelativeLayout, TextView, ImageView and ImageButton. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing but noise. The same pattern turns up in SurroundUpperlayerView and SearchDimingFragment, so I'm clearing them together, including calls chained through getTitleView() and getBodyView().

I'm dropping only the casts and leaving the types of the holder fields alone. Inference then yields the same types the casts named, and a mismatched view still fails with a ClassCastException at runtime. It just fails at the assignment, since the cast is now implicit. This relies on compileSdk being at least 26, which probably already holds because of the other uncast calls, but I still need to check it. Nothing new needs testing. The project compiling and the list items rendering and responding as before is enough.